The analysis-window tests repeat the same setup in several places. One test writes its own project file and builds the project by hand instead of using the shared opening helper, because that helper only accepts the default tanglegram text. The plain key-press helper also repeats the event-delivery code of the modifier-aware one. I want each piece of logic to live in one place, so a fix to one reaches every test that depends on it.

Today `open(name)` writes the fixed TGL text into a temp file under `tmp`, builds a `GUIProject` from it, and validates `frame` on the event thread. `mapsOfACleanedTanglegramAreDrawnOnItsHosts` needs a variant of the text in which "e : E" becomes "e : Z". It cannot pass that text to the helper, so it copies the file writing and the project construction inline. The copy never validates the frame, so this test already runs under slightly different setup than the others. The one-argument `press(pane, key)` builds a `KeyEvent` with modifiers 0 and hands it to each registered `KeyListener` inside `invokeAndWait`. That is almost certainly what `press(pane, key, modifiers)` does with a modifier value, but I should check that overload before relying on it.

The smallest fix is to overload `open` to take the file text and have the one-argument form pass TGL. I prefer that to adding a second helper that only rewrites the file, because every project then gets the same frame validation. The cleaned test calls the new form, and `press(pane, key)` becomes `press(pane, key, 0)`. The one behaviour change is that the cleaned test now also validates the frame before solving, which should only make it more consistent. No new test is needed. The existing tests, including the key-press ones, should pass unchanged, which shows the helpers still behave as before.